When the accessibility disclosure activity is destroyed while its dialog is still up, for example on rotation or when the system finishes it, the dialog is not dismissed. This probably leaks the dialog's window. The dialog should be torn down together with the activity.

Right now onCreate builds an AlertDialog2 in a local variable, inflates the disclosure layout into it, and wires the accept button to a DisclosureButtonListener. onDestroy only resets the static dialogState to 0. Nothing in the activity keeps a reference to the dialog. If the activity goes away on a configuration change or some other teardown path that isn't a button press, the dialog is still attached to a window whose activity is gone. Android then probably reports a leaked window.

I'll move the dialog into a field and, in onDestroy, dismiss it if it isn't null, then clear the reference, before resetting dialogState. The null check matters because onCreate can return early before the dialog is ever made. Dismissing a dialog the listener has already closed should be harmless, but that is worth confirming for AlertDialog2. A test should destroy the activity while the dialog is showing and assert both that the dialog is no longer showing and that dialogState is 0.